The announcements screen crashes when it is started with no extras at all, because it expects the intent to carry a bundle. It should open as it does from any other caller: titled "Announcements" and listing every notice, so launching it bare is no longer a crash.

NoticeTabActivity checks its intent with getIntent().getExtras().containsKey(...) in five places: the CLASS_NAME title check in setup, the teacher-dashboard role test in setup, the same test in showTabFragment and in one more method, and the one in NoticePagerAdapter.getItem. Some nearby branches already guard with getExtras() != null. I could wrap each check in that guard too, but Intent.hasExtra gives the same answer and returns false when there are no extras. It is shorter and keeps all four role tests written the same way, as the code comments say the role tests must stay in agreement.

With hasExtra, a bare intent gets the plain "Announcements" title through AppUtils.formatTitle, and the role tests see no dashboard flag. The inner TEACHER_CLASS_ID lookups are already null-guarded. The test should build the activity with no intent extras, wait for loading, and check the title and that the list holds all 20 notices.